The login screen's permission request depends on an unclear permission-library type, `d_2`, whose members `a.b`, `a.d`, `a.e` and `a.i` give no hint of which permission groups are being asked for. The login activity should use the library's public, named API like the main activity, so the permission groups requested at login are readable and still compile against the standard library.

Right now `JHLoginActivity` imports `com.yanzhenjie.permission.d_2` and builds two runtime requests through `AndPermission.with(this).runtime().permission(...)`. One request is in the branch near the top of the class, and the other is in the startup flow that routes to `onStartupPermissionGranted`. Each one passes an array for READ_PHONE_STATE and SEND_SMS, followed by the four group arrays `d_2.a.b`, `d_2.a.d`, `d_2.a.e` and `d_2.a.i`. The builder calls already use the public names. Only the group constants and the import still point at the unclear type. MainActivity is being moved off `b_2`/`d_2` at the same time, so `d_2` is probably going away, and this file has to follow or it stops compiling.

In `checkDisabled`, MainActivity maps `d_2.a.b` to `Permission.Group.CAMERA`, `d_2.a.d` to `LOCATION`, `d_2.a.e` to `MICROPHONE` and `d_2.a.i` to `STORAGE`. I apply the same mapping here, so the login screen keeps asking for the same groups in the same order, and I swap the import for `Permission`. I leave the `onGranted`/`onDenied` callbacks as they are. Other call sites that still reference `d_2` or `b_2` need a look. A test should check that both login requests still include the phone and SMS permissions plus the camera, location, microphone and storage groups.